The home search presenter is hard to read and maintain. Its reactive code refers to the Rx library through short, unclear names such as `f_2`, `n_2`, `o_2` and `p_2`, and through single-letter operator calls. Nobody reviewing the autocomplete bridge or the search-history logic can easily tell what each step does.

I want this code written against the library's standard, documented type and operator names, as other parts of the app are being. Behaviour must not change. Autocomplete results and errors, and the ordering and de-duplication of search history, should work exactly as they do now.

Right now the presenter does two reactive jobs. First, it wraps the Play Services `findAutocompletePredictions` task in a `TaskSource` that implements `p_2`. It starts the stream with `n_2.h(...)`. Inside `a(o_2 emitter)` it forwards a success through `emitter.b(result)` and a failure through `emitter.onError`, but only when `emitter.e()` says the subscriber is not disposed. Second, when a search item is clicked, it builds a chain from `f_2.y(...)` with `.t(...)`, `.W()`, `.f(CollectionUtils::isEmpty)` and `.c()`. That chain decides whether the item is already in history. A similar chain keeps every entry whose type or id differs from the clicked item.

None of this is wrong in behaviour. The problem is that the names say nothing. Other files being converted alongside this one confirm how some of the names map to the standard ones:
- `f_2.y` is `Flowable.fromIterable`
- `.t` is `filter`
- `.W` is `toList`
- `.f` on the single result is `map`
- `.c` is `blockingGet`
- `n_2.h` is `Observable.create`
- `p_2` and `o_2` are `ObservableOnSubscribe` and `ObservableEmitter`
- `e()` and `b()` are `isDisposed()` and `onNext()`

The override in `TaskSource` therefore becomes `subscribe`. That only compiles if the interface really is the standard one, so the imports and the override have to change together.

I am choosing a strict one-to-one rename over rewriting the history logic as plain loops or streams. Loops would arguably read better, since a blocking Rx pipeline over an in-memory list is heavy. But a rename keeps the semantics obviously identical and keeps this step reviewable. I am also leaving the outer wrapping call `i.a.a.a.d_2.a(..., l.b.a.LATEST)` and the `.i`/`.L` chain after it untouched. Their meaning is less certain, and they probably need their own careful pass later.

Some edge cases need to stay as they are:
- An empty history makes the filtered list empty, so `notInHistory` is true and the item goes to the front.
- An entry with the same id but a different item type counts as distinct and is kept.
- `TaskSource` never calls completion; that stays as it is.
- A result or error arriving after disposal is still dropped.
- Running `blockingGet` on a synchronous `fromIterable` should not block in practice.

This presenter does not stand alone. `CollectionLocalSource` now returns `Flowable` from methods like `getCollections`, so the `CollectionSource` interface and every caller must agree on those signatures. `CardListState` and `ChallengeDetailPresenter` are being moved over as well, and any remaining references to the old names elsewhere still need checking.

Tests should pin down the history behaviour:
- A new item is prepended.
- A repeated item moves to the front without duplicating.
- Items sharing only an id, or only a type, are kept.

For the task bridge, tests should check three things:
- A successful task emits exactly one value.
- A failed task signals an error.
- Nothing reaches a subscriber that disposed before the task finished.